The class used as the shared owner by the scheduling tasks and callbacks is called AppContext, yet it actually manages events, timers, consent and upload state. Its name should say what it does, and every holder should refer to it under that name, so readers aren't misled.

ReconnectTask keeps an AppContext owner. In execute it checks owner.runtime.isEnabled() and, only if that holds, calls the static AppContext.getMainTimer(owner).schedule(2000L). The type's name does not match its role. AppComponentBase.getExecutorService already returns delegate.getEventManager() but declares AppContext as the return type, and UploadCallback's comments describe it as the source of storage, config, logs, the event queue and retry state. I want to rename the type itself, not add an alias or subclass. An alias would leave two names for one thing, and the many static helpers such as setBooleanSetting, applyConsentSettings, clearDeferred and setState are all qualified with the class name anyway.

In this file the field type, the constructor parameter and the static getMainTimer qualifier all have to change. The behaviour stays identical: the same enabled check and the same 2000L delay. Every other holder also has to switch, including TaskWrapper, ExecutorAdapter, SessionStartTask, FlagUpdateTask, ProcessorTask, UploadCallback and the lifecycle callbacks, along with comments that name the old type. Any remaining references still need a sweep. A test should confirm that execute schedules 2000L only while the runtime is enabled.